The customer page tabs (customer, clue, public resource, appointment clues) are told apart by bare integers 0–3. These are set when the tab list is built and compared again when deciding which request argument to send. Nothing ties a number to its tab, so a reader has to guess what `type == 0` means. Renumbering or adding a tab could quietly break the loading logic. The tab types should be named values shared by every place that sets or checks them, and today's behaviour should stay exactly the same.

Right now `mCustomerItems` builds each `CustomerPageBean` with `type` set to a literal: 0 for the customer list, 1 for clues, 2 for public resources, and 3 for the appointment clues page, which is only added when `hasAppointmentListAuth` is true. Later the fragment checks whether `mCustomerItems[0].type == 0` and passes "2" to `p?.getData`, otherwise "1". The tab-change observer in `CustomerFragmentV3TabPageObservable` matches the same numbers in its `when`. It sends "1" for 0 and "2" for 1, and does nothing for any other type. The meaning of each number lives only in the page `mCustomerItems` builds with it.

The type belongs to the bean, so I want named constants on `CustomerPageBean`: `TYPE_CUSTOMER`, `TYPE_CLUE`, `TYPE_PUBLIC_RESOURCE` and `TYPE_APPOINTMENT_CLUES`. An enum or sealed class would be stronger, but `type` is probably an Int field that other code may read. Switching its type is a bigger change than this cleanup needs. The constants must keep the values 0–3 so both the builder and the observer act as before. The observer's `when` still needs an exhaustive check that no other branch depends on a raw number.

Both files have to use the constants together, including the import in the observable. Any other reader of `CustomerPageBean.type` still needs a search. A test should pin the constant values to 0–3. It should also check that the first tab being the customer tab leads to the "2" request, and that with no appointment permission the list holds only three pages.